When an assignment transfer runs on a suspended activity and the switch to not started is refused, the method returns and leaves the activity no longer suspended. It should put the suspension back before giving up, so a failed transfer doesn't quietly resume suspended work.

In transfer, the steps run in a fixed order. A suspension is lifted first, tracked by wasSuspended. Then, unless the state already equals ACTIVITY_NOT_STARTED_STATUS_NUMBER, changeStateIfPossible is asked to move the activity to NOT_STARTED. If that call returns false, the method returns right away. The suspension is already gone at that point, and the later step that restores it is never reached. So a refused transfer leaves a side effect: the activity stays unsuspended even though nothing was reassigned.

The smallest fix is to add a check inside that early-return branch. If wasSuspended is true, call changeStateIfPossible with ActivityState.SUSPENDED, then return. I am not adding any rollback beyond that, because no other step has run yet, so the lifted suspension is the only thing to undo. I don't check the result of the re-suspend, since the method already fails quietly there. Whether a separate error path is needed is probably a separate question.

I also need to update the Javadoc, which currently says nothing after a refusal runs. A test should simulate a refused NOT_STARTED change on a suspended activity and check that SUSPENDED is requested again, and that deletion and notification still don't happen. A second test should cover the same refusal on a non-suspended activity and check that no re-suspend is attempted.